Every weapon subclass (sword, katana, dagger, hammer, fan, bow, javelin, blowing arrows and others) repeats the same three overrides to report its spell type, weapon type and weapon item type. Each class should instead declare these three facts once, where it is built, so new weapons are shorter to write and cannot forget or mismatch one.

Today ItemToolSwordBase passes only name, attack and material to ItemToolWeaponBase. It then overrides getSpellType to return Hacking, getWeaponType to return PhysicalMelee, and getWeaponItemType(ItemStack) to return Sword. The katana, dagger, hammer, fan, bow, javelin and blowing arrows classes all copy this pattern with their own constants. The values never depend on the stack or on any state, so the overrides are pure boilerplate. I want the base class to hold the three values in final fields, take them through its constructor, and implement the three getters once.

I prefer this to an abstract-method approach. The methods already exist and still leave each subclass writing the same code, and constructor arguments make the values impossible to omit. Once the sword's overrides go, its ItemStack import is unused and can be dropped, and the other subclasses lose their overrides the same way. The base class needs a look to confirm that getWeaponItemType ignores its stack argument. Any other subclass of ItemToolWeaponBase also has to be checked for the new constructor, and probably gets its old overrides removed. A test should check that a built sword still reports Hacking, PhysicalMelee and Sword, and do the same for each of the other weapons.